ConfigLoader still imports HttpRequest and AdConfig2 from packages that the rest of the codebase no longer uses. It also has no way to register interest in a per-ad-index config load under a listener-style name. It should follow the consolidated package layout and let callers observe a load for a given ad index.

Right now ConfigLoader pulls HttpRequest from host.main.page.http and AdConfig2 from app.sdk.core.ad. The related classes, RemoteJsonCache, ConfigCache and the fragments and activities, are moving to app.http.HttpRequest and app.core.config.AdConfig2. If this file keeps the old paths, it will either fail to compile or bind to a different class than its siblings, once the old packages go away. So I switch both imports to the shared locations. I assume the types keep the same API, but that still needs a quick check against how ConfigLoader calls them.

RemoteJsonCache is gaining several listener-style aliases that just call load(callback). ConfigLoader's own load takes an ad index as well as a callback. I'm adding observe(int adIdx, ResponseCallback) as a thin pass-through to load(adIdx, callback) instead of duplicating the logic, so behaviour stays identical. A test should confirm that observe hits the same request and cache path, and invokes the callback just as a direct load does for the same index.